The local playback screen gets its view model from its parent fragment. That only works when it is nested inside the calendar screen. Opened directly in an activity, getParentFragment() is null and the screen crashes. It should also work when hosted straight in an activity, and still share state with the calendar when nested.

Right now onCreateView builds a ViewModelProvider on getParentFragment() and asks it for CalendarLocalPlaybackViewModel, so the clicked item and the back event are shared with the calendar parent. When the fragment is added to an activity with no enclosing fragment, the owner is null and view-model creation fails. I keep the parent fragment as the preferred owner so the nested case behaves as before. When there is no parent, I fall back to requireActivity(). That way an activity that hosts the fragment can read the same view model from its own scope. I could instead require callers to always nest it, but that pushes the constraint onto every launcher.

The same pattern exists in the doorbell local playback, remote playback and review fragments (the last uses getTargetFragment()). I apply the same fallback there so they behave consistently. I also update the comment to mention the activity scope. A test should host the fragment directly in an activity and check that it creates without crashing and uses the activity-scoped instance. A second test should check that a nested instance still shares the parent's view model.